Several dialog body classes in the add-promotion screens, this one for the Market08 brand picker included, still depend on the old in-house dialog callback interface and the old logging helper. Both are being retired in favour of the circle-dialog library and the app's current logger, so this class no longer compiles against the rest of the project. It also calls the list adapter through an unclearly named method, `M`. The picker should work exactly as before: it queries brands from root "00", builds the three-level tree and handles select-all, close, cancel and confirm. It just needs to be built on the supported dialog and logging pieces.

This class implements `dialog.BodyViewCallback`. Its setup calls `queryClsInfo(true, "PP_LIST", "00")` and wires the select-all checkbox, the close image, cancel and confirm to their listener classes. When the response arrives it sorts rows by `cls_id` length, 4, 6 or 8, into three level buffers. It then nests level-two rows under level-one rows by matching `p_cls_id` and hands the finished tree to the adapter. Every failure goes through `LogHelper.logInfo` with a "错误" prefix. Nothing in this flow is wrong. The breakage comes from its dependencies: the sibling dialog bodies, `ClsTreeBodyView`, `Market06_Add_Mz_CxFragment$27` and `MallPickerPage`, are all moving to `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener` and `app.util.AppLog`, so this class has to move with them.

I'm swapping the implemented interface for the circle-dialog `OnCreateBodyViewListener` and replacing each `LogHelper.logInfo` call with `AppLog.logInfo`. The message texts stay the same. I'm not keeping a thin adapter around the old `BodyViewCallback`, because the siblings implement the library listener directly. One class going through a shim would be the odd one out, and the point is to retire the old interface. The existing body-creation method should satisfy the library's contract. I still need to check that its signature matches what `OnCreateBodyViewListener` declares, since the two interfaces may not be identical.

The adapter call `adapter.M(clsTree)` has an unclear name. From where it sits, right before `notifyDataSetChanged`, it replaces the adapter's data. I'm changing it to `setNewData(clsTree)`, matching how `MallPickerPage` moves from `N(...)` to `setOnItemChildClickListener(...)`. I'll keep the explicit `notifyDataSetChanged()` after it. That is probably redundant, but it is harmless and keeps the behaviour identical. `setListener(...)` still comes after the data is set.

The helper classes this body instantiates need attention: the three level buffers, the select-all, finish, cancel and confirm listeners, and the query callback. They are currently referenced with a `$34$` infix, and I'm pointing them at the `$35$` variants. That is probably where those helpers now live alongside the new interface, and I need to confirm each one exists with a constructor taking this class. `Market08_Add_Kq_CxFragment$34$ClsCheckListener` is the one reference I'm leaving untouched. I should confirm that class is still present, or the tree listener will fail to compile. It is unclear why the naming splits this way, so I'll verify rather than assume.

The edge cases stay as they are. The level buffers are emptied at the start of each tree build, so only the latest response populates them. If the tree build throws midway, the exception is logged and `setNewData`, `notifyDataSetChanged` and `setListener` are all skipped, leaving the adapter with its previous contents. A setup failure is logged and the dialog stays open with whatever was bound before the error. None of this changes. Only the logging call and the adapter method names do.

A test should check the dialog is created through the circle-dialog body listener and shows its views. It should feed a response with `cls_id` values of length 4, 6 and 8 and check that rows nest by `p_cls_id` under the right parents. It should also check that the adapter receives the complete tree and the check listener is attached. A response that triggers an exception should leave the adapter unchanged and produce an `AppLog` entry carrying the same "错误:dataAdapter" prefix as before.